The multi-item home adapter fills its nested grids (subject, tall course and lecturer lists) by calling a data-setting method on the inner adapters. Those inner adapters now expose that method under a different, clearer name. The home screen must compile against them and keep populating each grid.

MultipleAdapter builds a RecyclerView for three item types: a 3-column grid with SubjectHtAdapter, a 4-column grid with TallCourseAdapter, and a 5-column grid with LecturerListAdapter. Each one receives `(List) item.object` through `setData`. The inner adapters' method is being renamed to `setDatas` as part of a wider cleanup. Other screens in the same effort are switching from unclear names like `b_2`, `a` and `b` to `SimpleOnItemListener`, `onItemSelected`, `onItemClick` and `setSpacingWithMargins`. Each call site here has to follow the rename, or the build breaks.

I am only changing the method name. The layout managers, span counts, the raw List cast and the order of setting data before `setAdapter` all stay as they are. I still need to check that all three adapters really expose `setDatas(List)` and that nothing else in the project still calls `setData` on them. A useful check is that each of the three home sections still shows its items after binding.